The LDAP object definition name "esp.ldap-object" and its UUID attribute name "esp.ldap-object.uuid" are typed out as raw string literals at each point where identity-mapping entries are turned into LDAP objects. This is a refactor: the names should be defined in one place, so that a typo or rename cannot make the lookup and the entity creation disagree.

In the loop over mapping.getEntries(), each entry with a non-null source UUID is checked up to twice. First against the local ldapObjects map, then, only if that misses, with findByAttribute("esp.ldap-object", "esp.ldap-object.uuid", uuid, creds). If both miss, entity(...) builds a new object using the same two strings plus the dn and type attributes. The definition name and the UUID key are repeated, and the lookup and the creation have to agree exactly, or objects get duplicated or are never found. That duplication is the reason for the change. I'm replacing those two literals with LDAP_OBJECT_DEF and LDAP_OBJECT_UUID.

I'm leaving "esp.ldap-object.dn" and "esp.ldap-object.type" as literals for now, because they appear only once here. The constants need declaring, probably in this class, with identical values. I should also search for other occurrences of these strings elsewhere and switch them over. Behaviour must not change. A test that the existing mapping import still creates one object per new UUID, and skips known ones, covers it.